When a console or chat line carries a bare command such as "<Alice> oops /login secret2", the masker leaves the password readable in the log. The "issued server command" lines are already masked. Bare commands should come out as "/login ********" too, so no password reaches the console output.

For each trigger in verbs, the masker finds it in the lowercased line and takes everything up to and including the trigger, in the original case, as the prefix. It then splits the remainder on spaces to mask the arguments. After an "issued server command: " trigger, the remainder starts with the command word, "/login". For a bare trigger like "/login ", the command word is already swallowed into the prefix, so the remainder starts with the password itself. The later handling probably keeps the first part as the command and masks from the next one on, so "secret2" leaks.

I'll keep one code path and end the prefix before the trigger when the trigger starts with "/", and after it otherwise. I'll then take the remainder from the prefix's own length, so the command word always leads the remainder. The surrounding text, such as "<Alice> oops ", keeps its case and spacing. A test should log that chat line, expect "<Alice> oops /login ********", and check that "secret2" never appears. The existing "/login" and "/2fa" masks should still pass.